The plans job test that claims to cover registering for Bip!Pay does not do it. It signs in as the client without Bip!Pay, opens the drawer and stops at the payment methods screen, so nothing about registration is exercised. I want it to walk the real journey, starting from the registration screen the way the purchase screens open it: accept the conditions, pay with the card on file, see the finish screen, then change the provisional PIN sent to the inbox and end with Bip!Pay active. Any app faults that block this journey need fixing too.

Today `registerForBipPay` signs in as alta@dalvonex.example, waits for `MenuActivity`, opens the navigation drawer, taps the payment methods entry and waits for `MyPaymentMethodsActivity`. Its comment promises conditions, card and PIN, but the body never reaches any Bip!Pay screen, so a broken registration would go unnoticed. I'll rewrite the test and update the comment to match what it actually does.

The drawer is not how a client without Bip!Pay reaches registration. The purchase screens open `BipPayRegisterActivity` through `NavigationHandler.startActivityAnimated`, so the test will start it the same way from the home screen. From there it waits for `conditions_section_checkbox`, ticks it and taps `send_button`, waits for the card on file ("TARJETA (5556)") and taps `button`, then expects `BipPayRegisterFinishActivity`. Closing that screen should return to the registration screen, and back should return to the menu. Next it opens `BipPayRegisterActivity` again. Now that the client is registered, it should land on `BipPayConfigurationActivity` with the PIN section marked not configured. That second launch checks that the register screen sends registered clients on to configuration, which is worth pinning.

The PIN step is the awkward part. The back end's replacement sends a provisional PIN to the inbox, and I'd rather not hardcode it, because it is probably generated per registration. I could read it off the notifications screen, but going through the UI adds fragile navigation. Instead, a small helper reads the inbox the way the app does: `CrmAPI.getNotificacionesCliente` through `RestClient`, using the token and language from `SessionData`. It matches "PIN provisional de Bip!Pay es" followed by four digits and keeps the last match. My assumption is that the last match is the newest message. That still needs a look at how the fake orders notifications; if it puts the newest first, this picks the wrong PIN. If nothing matches, the helper returns null and the test fails at the first `toCharArray`. That is a crude failure, but it is visible. The test method now throws `Exception` because `execute()` does.

Entering the PIN means tapping each digit by its text, then `pin_toolbar_confirmation_textView`, three times: the provisional PIN, then 7391, then 7391 again. This exposes an app bug in `BipPayPinConfigurationActivity`. It hides the keyboard button at position 1 of `getDefaultKeyboardButtons`, but the toolbar confirmation sends the PIN, so the key to hide is the keyboard's own confirm key, which is the last one. Hiding position 1 probably removes a digit key, and a provisional PIN containing that digit could never be typed. I'll hide `buttons.size() - 1` instead. `BipPayRegisterFinishActivity` also logs `getExtras().toString()`, which throws when the intent has no extras. Logging `getExtras()` directly avoids that without changing the screen's behaviour.

The imports need the same cleanup. `MyPaymentMethodsActivity` is no longer used. The test now needs `BipPayRegisterActivity`, `BipPayConfigurationActivity`, `CrmAPI`, `RestClient`, `SessionData`, `NavigationHandler`, Robolectric's `RuntimeEnvironment`, and `Pattern`/`Matcher`.

At the end, the test should confirm that Bip!Pay is active. On `BipPayConfigurationActivity` it waits for the configured PIN text and for the PIN and payment section button texts. The PIN's own rules belong in a separate rules test rather than in this journey: short PINs, a confirmation that doesn't match, and a wrong current PIN refused by the server. This test only needs to show that the happy path completes from start to finish.